Restoring a backup whose archive holds a file that is not a real SQLite database currently reports success and leaves the app with a broken database in place of the user's data. A restore like that should fail with the usual "Error al restaurar los datos" message, and the existing clients and credits should stay exactly as they were before the attempt.

In BackupUtils, after the restored file is copied into place, the code opens it read-only with SQLiteDatabase.openDatabase only to log that it opens and what version it has. Any exception is caught and logged, then execution falls through to return true. So a file SQLite cannot open or read still counts as a successful restore, and the pre-restore data is lost. The fix I want is to rethrow from that catch. The outer catch probably already puts the pre-restore copy back and makes the restore return false. I still need to check that, so the failure path and the message it shows get reused and I don't write a second rollback. I will also rewrite the comment so it describes the new behaviour.

The test in BackupTest stores one client, "Ana Pérez". The stub server serves a zip with a crediapp.db entry made of non-SQLite text repeated 200 times, so the file is not empty. The test then runs the restore from the admin screen and waits for "Error al restaurar los datos". It checks that the client list is still only "Ana Pérez". The successful-restore test gets the same client-list assertion.